Opening a stored message in an external program freezes the client until that program exits. OpenMessageCommand starts the viewer and then blocks reading the program's error stream, so the GUI sits idle while the viewer is open. Opening a message should return at once and let the user keep working. Error output from the program should still appear as error events, with the command as context and then each line, as it does today.

Today OpenMessageCommand runs Runtime.exec on the process command array, then wraps the error stream in a BufferedReader and calls readLine on the calling thread. readLine blocks until a line arrives or the stream closes. For a viewer that stays open, that means until the user closes it. Only after that is the message stored as read. Standard output is never read at all, so a program that writes a lot to stdout could probably also stall once its pipe buffer fills.

I want to keep the event behaviour exactly and move the reading off the caller. I add a helper in GuiUtils, raiseErrorOutput(source, proc, command). It starts two daemon threads. One drains the input stream with IOUtils.consume. The other reads stderr line by line. On the first line it raises an ErrorEvent with the "ExecuteProgramAction.ERROR_IN_EXECUTING" string and a RuntimeException carrying the command, then one ErrorEvent per line. It closes the reader quietly. The threads are daemons so an open viewer does not keep the JVM alive at shutdown. I could have started a thread inline in the command, but the helper lets other launchers reuse it.

OpenMessageCommand then just calls the helper with Arrays.toString(processCommand) and goes straight on to storeMessage, so its BufferedReader, InputStreamReader and ErrorEvent imports go away. One thing to check is that raising events from a non-UI thread is acceptable to the container and its listeners. That probably needs a look if listeners touch SWT widgets. A test should check that the command returns while the launched program is still running, and that stderr output still yields the summary event followed by one event per line in order.